The app still shows the "ZunHR" brand in places where staff should only see plain Thai labels. One example is the seeded store name used in the supervisor profile dialog, "ZunHR สาขาสยาม". Another is the about dialog, which names the app "ZunHR Supervisor". The tests should expect Thai-only, unbranded text: the store shown as "สาขาสยาม" and the app named "แอปหัวหน้า". That keeps the test fixtures in line with the rebranded UI.

In MainScreenTest, seedSupervisor writes "ZunHR สาขาสยาม" into the store_name pref. The profile-dialog test then checks for "สาขา: ZunHR สาขาสยาม" next to the employee code, role, device and version lines. The store name comes straight from prefs, so this is fixture data, not app logic. I change both the seeded value and the expected "สาขา:" line to "สาขาสยาม" so the fixture reads like a real branch name without the brand. The dialog's "สาขา: " prefix, the other expected strings such as "เวอร์ชัน 0.6.0 (15)", and the neutral-button dismissal all stay as they are.

The matching check in PairingScreenTest changes for a different reason. It looks for the app title in the about dialog, now "แอปหัวหน้า" instead of "ZunHR Supervisor", so that expectation follows a real string-resource change. I should confirm that resource was actually updated, or the pairing test will fail. I also need to grep for any other "ZunHR" literals left in tests or resources. The tests use contains, so a stray leftover prefix would not always be caught. Checking that the full "สาขา: สาขาสยาม" line is present is enough here.